The Browse/Categories screens list every genre in the catalogue, including genres such as News and Sports that no movie carries. Tapping one of these leads nowhere useful. Only genres that at least one movie actually belongs to should appear as category rows.

Right now the TV browse screen builds one row in categoriesStack for each catalogue genre, so the test expects five: Drama, Comedy, Documentary, News and Sports. In the test catalogue, News and Sports are tagged on no movie, so their rows are empty. The fix belongs where the category list is built. It should keep a genre only if some movie refers to it, not just because it is declared in the catalogue. I would rather filter once in the shared data or view-model layer than hide empty rows in each screen's view code. Phone and TV probably both read the same list, and filtering in one place keeps them consistent.

The tests need updating to match. The TV browse test should wait for Drama, Comedy and Documentary and assert exactly three children in categoriesStack, so the absence of the empty genres is pinned down. The phone categories test waits on "Sports" as its sign that loading has finished. Sports will no longer render, so that wait should use a genre that still appears, such as Documentary.